The shipping request form does not cope with real-world input or bad replies. Cargo names containing "&" and origins containing a comma, such as "钢材&木材" and "上海,闵行", need to reach the server intact. The tracking history should then read "提交发货需求：钢材&木材，上海，闵行至合肥". When the reply carries no acceptance number, the user should see the toast "服务器出现问题,请联系管理员!" and no success line. A resubmission with a fresh captcha should still succeed and show an "FH" acceptance number.

Today the shipping test only submits plain values like "钢材" and "上海", so it never exercises characters that matter when the form is turned into a request. An "&" in the cargo, or a comma in the origin, is exactly what would split or corrupt the parameters if they are joined naively. The submit path probably needs to encode each field so the server stores what the user typed. The other end of the flow, the success path, assumes whatever comes back is the gateway's reply. It then writes "受理成功！请牢记受理号：" plus whatever it finds. The handling around that needs a look so that a reply without an acceptance number is treated as a failure and not shown as success.

To pin the failure case down, I point CommService.outEndPointURL at ApiHttpClient.API_URL plus "getVersionInfo". That endpoint answers, but not with a shipping result. I could stub a malformed body instead, but a real non-gateway reply is closer to what goes wrong in practice. The test waits for the "服务器出现问题,请联系管理员!" toast and asserts the result view stays GONE. Then I call Stand.start() and type a new captcha from CreateCode, since the old code is probably spent after a submission. The second commit must still produce a result matching prefix plus "FH" and twelve digits, proving the form recovers after an error.

The history assertion then checks that the first row's "ms" reads "提交发货需求：钢材&木材，上海，闵行至合肥". The "&" survives, and the comma the user typed appears in its full-width form there, so both the round trip and the displayed description are pinned. The existing check that an unticked checkbox sends nothing stays as it is.